`SwitchLambda` does not build or behave correctly in three places. Case 6, the editor sink's write-failure path, delegates to an unclear static `DiskLruCache.Editor.a` helper instead of detaching the editor. Case 7 declares its layout manager with an unqualified `LayoutManager` type and adds the divider through an unclear `recyclerView4.i(...)` call. The class should compile against the real OkHttp and RecyclerView APIs, with the same intended behavior.

In case 6 the lambda receives the `DiskLruCache` as `first`, the `DiskLruCache.Editor` as `second` and an `IOException` as its argument. It then returns whatever the static `DiskLruCache.Editor.a` returns. The comment there only says the cache and editor are passed through and the call's result is returned. What OkHttp's editor sink needs on a write failure is to detach the editor while holding the cache's lock. I will write that out directly: synchronize on the cache, call `detach$okhttp()` on the editor, and return `Unit.INSTANCE` like the other void-style cases do. The exception is not used. I considered keeping a small static helper, but inlining it is clearer and removes the dependency on a name nobody can read. I still need to check that `detach$okhttp` is reachable from this package with the OkHttp version in use.

In case 7 the bare `LayoutManager` type probably fails to resolve without an import. I will qualify it as `RecyclerView.LayoutManager`, which matches the nullable cast the comment describes. The `i(dividerDecoration)` call should be `addItemDecoration`. The null checks on `listSectionBinding` and `secondList` remain as they are. A test should confirm that a write failure leaves the editor detached, and that the decoration is added only once the second list exists.